The media screen test only checks the happy path, where the books tab lists the backend's books and opening one starts the right content. Nothing covers what a user sees when the backend returns no books, or when the download fails. In those cases the screen should show its own alert dialog: "There is nothing to show here yet." for an empty catalogue, and "Please check your network connection and try again." for a failed request. We want test coverage for both, so that a regression that drops or mixes up these messages is caught.

Right now the test class has a single test, booksTabListsTheBackendsBooks. It starts the stub backend, configures login info for "test-device", launches MediaScreen through Host.start, and then checks the books tab and its list. All of that setup sits inline in the one test. Since I need to launch the screen more than once, I am pulling it into a private static start() helper that returns the screen. The existing test then just calls it.

For the failure cases I would rather not add new stub endpoints. AppBackend.app("1001") appears to give me the live JsonObject the stub serves, so I can mutate it in place. Replacing "mediaBooks" with an empty object should make the screen take its empty-catalogue path. Changing "appKey" to "key-9999" should probably make the backend reject the request, which looks to the client like a failed download. Each mutation goes inside try/finally so that "mediaBooks" and "appKey" are restored to the original object and "key-1001", and later tests are not polluted. That restore value for the key is an assumption. I should confirm "key-1001" is the stub's default before relying on it.

Both cases run in one test, one after the other. I launch the screen each time and wait with Host.waitFor until a dialog with the expected text appears, because loading is asynchronous. A small dialogSays helper reads ShadowAlertDialog.getLatestAlertDialog(). It checks that the dialog is non-null and showing, and compares its message with contentEquals, since the shadow's message is a CharSequence. Using the latest dialog means the second check cannot be satisfied by the first dialog unless the texts match, and they don't.

The test should pin down the exact user-facing strings for each path, and that the two outcomes lead to different dialogs. Production code should need no change if these dialogs already exist. If they don't, that is exactly what this test is meant to surface.